The message list adapter and its view holders are cluttered with redundant casts, such as casting list items to Message and casting a new view holder to a raw BaseViewHolder. There is also unreachable branching. The code should read cleanly, with the same behavior.

In MessageAdapter, getItemViewType casts each list element to Message before reading getUser().getCurrent(). onCreateViewHolder wraps the new MessageViewHolder in a raw (BaseViewHolder) cast. Both casts are probably unneeded. The class extends RecyclerView.Adapter<BaseViewHolder<Message>>, so items is likely already typed as a Message list, and MessageViewHolder should already be a BaseViewHolder<Message>. I'll confirm both declarations. The raw cast also hides generic type checking and may produce an unchecked warning, so dropping it lets the compiler verify the return type. Suppressing the warnings would be the other option, but it leaves the noise in place.

The same cleanup applies to CommentViewHolder. Its (CharSequence) casts on setText arguments are redundant because those arguments are probably Strings. Its else branch contains a highlight check that can never be true there, which throws NoWhenBranchMatchedException; both the check and the import can go. Behavior should not change: view type 1 still maps to item_message_self and type 0 to item_message, matching onCreateViewHolder. A test should pin that mapping down and confirm the comment username color for both values of highlight.